The score list adapter drives each row's video player with a one-letter call, `b(...)`, and passes bare numbers. From that call alone a reader cannot tell which player state a row is being moved to. The rest of the app is being moved onto the readable API of the video player library. This adapter should follow, so that casting and reset behaviour in the score list reads plainly and can be maintained alongside the other adapters and the video activity.

Today the score adapter calls `itemHolder.mPlayer.b(n)` in five places. In the cast listener's `onReset` it passes 0 and then notifies the listener with the score item. While casting, the player state is set from the media status: 10 for loading, 9 for paused and 8 otherwise. A row that is not casting gets a thumbnail load and then 0. `GoalVideoPlayer` is now becoming a subclass of `JCVideoPlayerStandard`, and the other adapters and the video activity already call `setUiWitStateAndScreen` with raw integers. If this file kept the old short name it would probably stop compiling against the new base class, so I switch each call to `setUiWitStateAndScreen`. The name keeps the library's own spelling, since that is the method that exists.

I keep the numeric arguments exactly as they are. Only the method name changes, so the state mapping the comment describes stays identical, including the `onReset` path that clears `isCasting` before resetting the UI. I could introduce named constants, but the sibling files pass raw integers, and the library's own constants still need a look before I commit to their names. The rest of the migration covers imports, base class and the manager calls elsewhere. A test should confirm that each casting status leaves a row in player state 10, 9 or 8, and that reset and non-casting rows return to state 0.